The failure callback for the splash screen's remote-config fetch has a vague name. It holds its owner as a plain Object and takes a numeric "kind" argument that it never reads. Readers cannot tell what it handles or what it needs. The handler should say plainly that it deals with a failed config fetch on the splash screen. It should take the activity directly, with no unused argument, and behave exactly as before.

Today SplashActivity wires fetchAndActivate() to ConfigFetchListener for success and SplashTaskListener(this, 1) for failure. That failure listener stores its target as an Object and ignores the int it receives; its constructor comment says 1 is the splash's one use. In onFailure it logs the message, then casts target back to SplashActivity and posts an AlarmScheduleTask(activity, 2) on the main looper after 1000 ms. The cast and the dead parameter exist only because the class looks generic, but it has a single caller.

I rename it to match ConfigFetchListener and type the field and constructor as SplashActivity. Then the cast goes away and the compiler checks the caller. Behaviour stays the same: the same log tag, the same delay, the same task and argument. The class moves, so I still need to check the other files for leftover imports or references to the old name. A test should confirm that a fetch failure still schedules the start-button task after one second.